Two PaperMargin objects with identical sides are not treated as equal when compared through an Object reference, for example in HashMap, HashSet or List.contains. Margins with the same four sides should be equal and hash alike wherever they are compared.

Today PaperMargin only has an overload, equals(PaperMargin), which compares m_bottom, m_left, m_right and m_top with integer equality. The comment on it even notes that it is picked only when the argument's static type is PaperMargin. Collections call equals(Object), so they fall back to Object identity, and hashCode is never overridden. Equal margins therefore don't find each other in hashed or list lookups.

I'll keep the typed overload, since existing callers use it, and add a real equals(Object) override that checks instanceof and delegates to it. Because of the instanceof check, null and foreign types return false instead of throwing. The typed overload still throws NullPointerException on null. I'll pair it with hashCode built from the same four fields via Objects.hash so the equals/hashCode contract holds. The comment on the overload needs to change as well. A test should put a margin in a HashSet and look up an equal but distinct instance. It should also check that equals(Object) returns false for null and for a non-margin object, and that equal margins share a hashCode.